The seller profile URL picks its referral surface by matching raw enum ordinals (23 and 41). Any reordering of the surface-type enum silently changes which surface maps to "NEWSFEED" or "GROUP_MALL". The mapping should follow the named news feed and groups mall surfaces, so referral logging stays correct.

Today buildSellerProfileUrl takes an ActionType and switches on actionType.ordinal(). Case 23 yields "NEWSFEED", case 41 yields "GROUP_MALL", a null type leaves referralSurface null, and other values fall to UNKNOWN. The code's own comment admits the mapping breaks if the enum is reordered. The type callers pass through getSurfaceType() describes which feed surface a story renders on, and it is being retyped as DisplayMode across the callers. In that enum FEED sits at ordinal 23, but GROUPS_MALL is at 27, and nothing sits at 41. Keeping the numeric switch would quietly send groups mall traffic to UNKNOWN.

I could renumber the cases, but that keeps the same fragility. Switching directly on the enum and naming FEED and GROUPS_MALL makes the compiler enforce the link. I keep the null guard, because switching on a null enum throws. The parameter type changes to match the callers. MarketplaceLinkingHelper had the same ordinal pattern and gets the same treatment. Tests should check that FEED maps to "NEWSFEED", GROUPS_MALL to "GROUP_MALL", null to null, and another value such as DEFAULT to UNKNOWN.